Every response parser (browse, gaming channel, rich grid, video feed, watch page, channel list, watch later, playlist) exposes its main entry point under the same misleading name, toSeconds, even though none of them converts anything to seconds. Callers can't tell which page a call parses. Each entry point should have a name that says what page or feed it parses, with behaviour unchanged.

Today the dispatcher switch in YtbParserImpl calls toSeconds on GamingChannelParser for action 257, BrowseParser for 259, VideoFeedParser for 260 and RichGridParser for 261. requestYtbVideoDetailInfo calls YtbResponseParser.toSeconds. The name says nothing about the input, and the parsers' own comments ("Unlike toSeconds…", "stored by toSeconds") have to lean on it. I'll rename each entry point after what it parses: parseChannelPage, parseBrowsePage, parseRichGridPage (used for both VideoFeedParser and RichGridParser, since both return rich-grid lists), parseWatchPage, parseChannelList, parseWatchLater and parsePlaylist. I'll rename in place rather than add aliases, so the misleading name is gone everywhere.

Signatures, return types and thrown exceptions stay the same. BrowseParser and GamingChannelParser still declare JSONException, and the existing try/catch around each call site stays as it is. The callback classes (news page, video detail, video detail with playlist, channel list more, watch later) and the comments that mention toSeconds also need updating. I'll grep the project for any remaining toSeconds call, including any on PlaylistParser, which probably exist elsewhere. No behaviour changes, so a compile plus the existing parser tests should cover it. A test could also check that each action code still routes to the same parser.